Product thumbnails loaded into a reused view can end up showing the wrong product's image, because each load is not tied to its ImageView. The thumbnail should follow the view it belongs to, keep its rounded corners, and stop relying on Glide's deprecated `SimpleTarget`.

Today `ProductView` loads the thumbnail with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` rounds the bitmap with `CommonUtil.toRoundCorner(bitmap, 35)` and sets it on `mIvProductViewThumbnail`. Because that target is not bound to the ImageView, Glide cannot find and cancel the previous request when the view is bound to another product. A slow earlier load can therefore finish after a newer one and overwrite the image. `SimpleTarget` is also deprecated in Glide 4.

I'll subclass `BitmapImageViewTarget(mIvProductViewThumbnail)` instead. That ties the request to the view, and I keep the `onResourceReady` override so the rounding stays. I prefer this over a plain `into(imageView)`, which would drop the custom rounding. The override does not call super, so no transition runs. Lifecycle callbacks such as load start and failure probably now act on the view, for example by clearing it while loading; that needs a look. `getThumbnail()` is still assumed non-null here. The same swap belongs in the other views and adapters that use this pattern. A test should rebind one view quickly to two products and check that only the last product's rounded thumbnail remains.